The activity uses bare integer literals where the Android SDK provides named constants. The server health check compares the response code against 200. Every volume change, whether from the seek bar or the hardware volume keys, passes the flag value 1 to the audio manager. Readers have to know that 1 means "show the system volume UI" and that 200 means "OK", and the doc comment even spells the meaning out in parentheses. The wanted outcome is code that states its intent directly, with no change in behaviour.

Right now the server liveness check does `responseCode == 200`, and three calls to `audioManager.setStreamVolume` pass a literal `1` as the flags argument. One is in the seek bar's `onProgressChanged`, and the other two are in `onKeyDown` for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. The javadoc on `SetupVolume` already says these calls use FLAG_SHOW_UI "(1)". That shows the intent is the system volume panel, but the code only hints at it through a number.

I'm replacing the literals with `HttpURLConnection.HTTP_OK` and `AudioManager.FLAG_SHOW_UI`. Both are compile-time constants, 200 and 1 respectively, so the values passed stay the same, and so does the behaviour. Since the flag is now named in code, the "(1)" note in the comment is redundant, and I'm dropping it. The comment also mentions that onCreate sets the stream with flags 0. A named constant probably doesn't help there, because 0 simply means no flags. I'll leave that call alone unless I decide to touch it separately. A helper that wraps `setStreamVolume` would reduce the repetition in `onKeyDown`. However, that is a structural change beyond the goal of readability, so I'm keeping the three call sites as they are.

There are no new edge cases, since the values are the same. It is worth rechecking that `HttpURLConnection` and `AudioManager` are already imported, which they probably are, given the existing usage. A test could confirm that the volume keys and the seek bar still call `setStreamVolume` on `STREAM_MUSIC` with the show-UI flag. It could also confirm that a 200 response still follows the "server alive" path, while any other code does not.